The downloads viewer has no way to play a downloaded video on its page, and the viewer screen cannot read its navigation route arguments from the saved state. Videos in the vertical pager should play while their page is current and the app is in the foreground, loop, and pause or resume when tapped, so the viewer can show downloaded videos and not just images.

Today the helper class d5_2 only exposes small bridges, such as B(), which returns the rounded PlayArrow icon for the play mark on videos. The viewer still needs two things from it. First, it needs a way to turn the SavedStateHandle into its route object. Second, it needs an entry point that renders a video page. The video composable itself, DownloadedVideo in the player package, is being written in Kotlin with ExoPlayer. It holds a remembered player per uri that loops with REPEAT_MODE_ONE and pauses on ON_PAUSE. It sets playWhenReady from whether pagerState.currentPage equals its page, and it toggles play or pause on click through the overlay callbacks.

I'll add N, which calls SavedStateHandleKt.internalToRoute with an empty type map, matching toRoute() with no custom nav types. I'll also add h, a thin forwarder that passes its arguments and the composer, with changed unchanged, straight through to DownloadedVideo, so the Java callers keep a plain static method. The pager helper in y3 and the restart lambdas change alongside. Tests should pin down three things: only the current page plays, leaving the page shows the overlay, and disposal releases the player. Because the player is remembered per uri, a new uri should also get a fresh player.